Several list screens store the row index of a pending delete or status change in a field whose name is misspelled. It appears as mPstion in the store services screen, mPostion in the order and goods screens, and postion in the goods category screen. A date helper in the service editing screen also has an unclear name, getTomoData. These misspellings make the code harder to read and search, and invite new typos. The names should be corrected consistently across these screens, with no change in behaviour.

In this activity, the field mPstion holds the adapter position captured when the delete, rack or below button is clicked. The callbacks delService and updateServiceStatus read it when the server replies. delService removes that row from mList. updateServiceStatus reads the row's status: if it equals "0" it shows the listing toast and sets "1", otherwise it shows the unlisting toast and sets "0". The only problem is the name. The same pattern appears as mPostion in OrderActivity and CommodityActivity and as postion in CommoditySelectTypeActivity, so I am fixing them together to keep the spelling consistent.

I am renaming to mPosition, which matches the existing m-prefix convention for fields in these activities. In CommoditySelectTypeActivity I use plain position, because that field had no prefix before. I considered a bigger change, such as passing the position through the presenter call so the callback does not depend on shared state. That would change presenter interfaces, though, and the goal here is a pure rename. The existing comments already warn that the list has to stay unchanged between the click and the reply, and I leave that behaviour as it is. In RedactServeActivity, getTomoData becomes getTomorrowDate, and every call site of that private method has to be updated in the same pass.

Each field is private, so the rename stays inside its own file. I still need to search each file for any remaining old spelling, and check that no local variable or parameter named position shadows the renamed field in CommoditySelectTypeActivity. The adapter callbacks there could already use that name. Behaviour does not change, so the main check is that the project compiles. A quick manual delete and status toggle on each screen would confirm that the right row is still updated.